Background image uploads overwrite each other in cloud storage. The object key is "bgImage" plus the local file name. The app writes its images under fixed file names, so every user's upload lands on the same key and replaces whatever was there before. A user can then end up showing someone else's background, or lose their own. Each upload should get a storage location of its own, still under the bgImage area and still ending in the original file name. That way no upload can replace another's object.

Today uploadBgImage takes the part of srcPath from its last slash onward, so "/sdcard/a.jpg" gives "/a.jpg". It sets resumeData.cosPath to "bgImage" plus that, which is "bgImage/a.jpg". createPutObjectRequest builds the same key the same way, and its comment says both methods address the same object for a given path. Because the app writes fixed file names, that sameness is the bug: two uploads of the same local name collide on one key. Making the file name unique on the device would not help, since different devices would still produce the same names.

I'll put a random UUID folder between "bgImage/" and the file name. The key becomes "bgImage/<uuid>/a.jpg". Keeping the file name at the end keeps the extension and makes the object easy to recognise. A UUID needs no shared state and no server round trip, so I prefer it to a counter or a user-id prefix. A user id would still collide when the same user uploads twice. Both methods need the new form. Each call now yields a distinct key, so the comment on createPutObjectRequest has to stop promising that the two match, and the uploadBgImage doc should describe the new key. The caveat stays: a path without a slash still makes substring(-1) throw, and I'm not changing that here.

Callers must take the URL or key from the upload result instead of rebuilding it from the path. Anything that reconstructs "bgImage" plus the file name probably needs a look. A test should check that two calls with the same srcPath give different keys, both starting with "bgImage/" and ending with "/a.jpg".